Starting a RoamMultiAnimation can wipe out the animators that were added to it. The parent start appears to stop any previous run, and that stop clears the list. Starting should keep every added animator, and an ordinary stop should still forget them.

RoamMultiAnimation overrides stop() to call super.stop() and then clear the animators list. Its start() only calls super.start(). The lost animators suggest that RoamAnimation.start() calls stop() itself, probably to reset any earlier run. That call reaches the override and empties the list just before the animators would be started. I still need to confirm that path in RoamAnimation.

One option is to copy the list and restore it around super.start(). Another is to move the clearing out of stop(). I'd rather keep stop()'s existing meaning for outside callers and only skip the clear while start() is running. So I add a private starting flag. It is set around super.start() and reset in a finally block, so an exception can't leave it stuck at true. Stop still leaves this object attached to the animators as a listener, and I'm not changing that here.

A test should add animators, call start(), and check that the list is intact and the animators actually run. It should then call stop() from outside and check that the list is cleared.